In OperationFragment, the microphone and camera toggle handlers cast `user` to LocalUser even after an `is LocalUser` check has already narrowed it. These casts are redundant, produce compiler warnings and add noise. They should go, and the behaviour must stay exactly the same.

Both toggle callbacks branch on `user !is LocalUser`. The non-local branch shows a request dialog. The else branch calls `handleMicrophoneToggle` or `requestCameraPermission` with `user as LocalUser`. In that else branch Kotlin has already smart-cast `user` to LocalUser, so the explicit cast does nothing and the compiler flags it as a "No cast needed" warning. The fix is to pass `user` directly.

Smart casting only works if `user` is a stable value, such as a val or lambda parameter, and not a mutable property. It evidently is stable here, because the warning appears at all, but I'll confirm it still compiles cleanly without the casts. I'm not adding `?.let` or restructuring the branches, because the existing `if/else` already expresses the intent. Since this is cleanup, there is no behaviour to test. A build with no new warnings, plus the existing toggle flows working for both local and remote users, is enough to confirm the change.